The map wrapper builders in app.map5, such as TileOverlay2, type their Google-side options with unclear names like y_2 from package B2. That makes the code hard to read and check against the Google Maps API. They should use the real Google Maps model types under readable names.

Today TileOverlay2 imports B2.y_2 and uses it in two places. One is the return type of createTripResult. The other is buildWrapperOptions, which builds an empty y_2. That method reads GoogleMapProvider.instance only for the side effect of initialising the provider and sets no options. The name y_2 tells a reader nothing. Sibling classes like Polyline2, Polygon2 and Marker2 have the same problem, and theirs is worse, with single-letter setter calls. I will import com.google.android.gms.maps.model.TileOverlayOptions as GoogleTileOverlayOptions. I use an alias rather than the plain name because these files also deal with Huawei types, and the Google prefix keeps the two apart.

In this file nothing changes except the type name. buildWrapperOptions still sets no options and still fetches the provider instance, so its comment stays true. Whatever overrides or consumes createTripResult probably has to agree on the new return type, and the interface behind it still needs a look. A compile-level check that createTripResult returns a Google TileOverlayOptions is enough to pin this down.